The Bixby wallet cover windows send their "close_wallet_cover" local broadcast and scope their cover-state subscriptions through imports with short, unclear package names. Readers cannot tell what these calls do, and the same pattern repeats across other windows and handlers. These references should use the real AndroidX local-broadcast and AutoDispose library names, consistently across the affected files, with no change in behaviour.

Right now this reprompt cover window imports `c.q.a.a` and sends its close intent with `a.b(context).d(intent)`. Its `observeCoverState` chains `.g(e_2.a(this)).b(this::onCoverStateChanged)` through `d.l.a.e_2`. Nothing in the file explains that the first is the local broadcast manager and the second is lifecycle-scoped disposal. I want to use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and import AutoDispose by its proper package. The broadcast action string stays "close_wallet_cover", so whatever listens for it keeps working. I'm not adding a shared helper for sending the close broadcast. The sibling wallet cover window, `FlexCapsuleWindow`, `ViewChangeReceiver` and others get the same one-for-one swap, and a helper would be a wider change than renaming.

I'm leaving the `.g`/`.b` chain and the `a(this)` factory call on AutoDispose as they are. They still need a check that they resolve against the real library API, because I'm not changing them here. A test should check two things. Closing from this window must still deliver "close_wallet_cover" to the parent cover window's receiver. The cover-state subscription must end with the window's lifecycle, exactly as before.